The MVVM fragment base class's onViewCreated is hard to read. It casts the injected view and effect handler to types they probably already have, and it names the view lifecycle owner "context", which is easy to mistake for an Android Context. The wiring should read clearly and keep behaving exactly as it does now.

Right now onViewCreated takes mvvmView.get()!! and casts it with as MvvmView, and takes mvvmEffectHandler.get()!! and casts it with as EffectViewModel<*,*>. For each one it grabs getViewLifecycleOwner() into a local named context and launches a StateCollector or EffectCollector in that owner's lifecycleScope. I think the casts add nothing, because the injected sources probably already supply those types. That is worth checking against their declarations before I drop the casts, since a cast that narrows the type would be missed. Calling a LifecycleOwner "context" invites confusion with android.content.Context, so I'll name it lifecycleOwner.

Behaviour must not change. The coroutines stay scoped to the view lifecycle, and a null get() still throws NullPointerException because of the !!, which the comments describe. MvvmActivity has the same casts and should lose them too. Other files also change alongside this one, so I still need to check them. A test only needs to confirm that state and effect collection still start when the view is created and stop when the view is destroyed.